The constructors of DDPBusinessThrowable use meaningless parameter names (s, b, b1). IDE hints and generated docs give callers no idea what each argument means, especially the two booleans in the four-argument constructor. The parameters should have descriptive names so the API reads clearly.

DDPBusinessThrowable extends Exception, and its constructors just pass their arguments on to the matching super constructors. The parameter names are opaque: a message string called s, and in the four-argument form two booleans called b and b1. A Javadoc comment already says the flags mean enable suppression, then writable stack trace. But the signature does not show this, so someone filling in the arguments can easily swap them. I will rename the parameters to message, enableSuppression and writableStackTrace, the names Exception itself uses, and keep throwable as it is.

Java passes arguments by position, so renaming parameters breaks no callers and does not change behaviour. Nothing else needs to change. The existing comment can stay, since it now agrees with the names. The code does nothing new, so a test would only need to check that the message, the cause and the two flags still reach Exception unchanged.